The retry message view always shows the built-in default button label, even when the caller passes its own retry label. The loading indicator has the same problem: a caller-supplied message is replaced by the stock loading text. Callers cannot customise either string, so screens that need context-specific wording, such as "Reload feed" or "Fetching your library…", show generic text instead. Both composables should use the string the caller passes. They should fall back to the default resource text only when the caller omits that argument.

In showRetryMessage, the branch that fills in default arguments resets modifier to Modifier.Companion only when modifierDefault is non-zero. A few lines later it assigns retryLabel from D.k_2.k0(2131690629, composer) with no condition, so any label the caller passes is thrown away. showLoadingIndicator does the same with message and resource 2131690631. The modifier already follows the right pattern. It is replaced only when its bit in the defaults mask is set: bit 4 for showRetryMessage and bit 1 for showLoadingIndicator. The string parameters were simply never given the same guard.

The fix is to apply that guard to the strings as well. retryLabel takes its default only when defaults & 8 is set, since it is the fourth parameter after message, onRetry and modifier. message in showLoadingIndicator takes its default only when defaults & 2 is set, since it comes after modifier. I check the defaults mask directly instead of looking at the changed/dirty bits. Dirty bits only describe stability for skipping, not whether the caller passed the argument. A null or empty check would also be the wrong tool, because these are non-null Strings and an empty label may be intended. The doc comments need to say that bit 8 and bit 2 control these defaults. I leave the dirty handling alone, including the 0x400 mark for an open retryLabel slot, the 0x1c00 clearing before forwarding, and the skip test comparing against 1170.

Callers that currently pass a defaults mask need checking. Any call site that omits the label but fails to set bit 8 (or bit 2) would now forward an uninitialised value instead of the resource text, so those callers probably need to change too. A test should render showRetryMessage with an explicit retry label and assert that label appears. A second test should render it without one and assert the default resource text appears. The same pair of tests is needed for showLoadingIndicator's message. It is also worth a case that recomposes with a changed label to confirm the new text shows up.